In the orders history screen, when the "loading more" footer is shown at the bottom of the list, it covers the last order instead of coming after it. That order can't be seen until the footer goes away. The footer should appear as an extra row after the final order, so every order stays visible while the next page loads.

Right now getItemCount in OrderHistoryAdapter returns only ordersHistoryList.size, whether or not isFooterAdded is set. When addFooter runs, the adapter reports no extra row, so the footer takes the last position and the last order is hidden. Then notifyItemInserted(itemCount) tells the RecyclerView that something was inserted at an index equal to the current count, but the count never grew. The fix is to add one to the count while the footer is on. The insert notification must then use ordersHistoryList.size, because after the flag is set itemCount is already one past the new footer's index.

The view type and bind logic probably already key off the last position. I'd still check them, along with removeFooter's notification, so each one matches the new index and no order is bound as a footer. A test should load the history and trigger paging by scrolling to the end. It should then assert that the adapter count is the order count plus one, and that every order ID is still shown.